Error reporting in the streaming flight search service still goes through the CrashReporter utility in com.pelratra.android.core.util. The sibling package and hotel search services, the flight poll response model and the price alert classes are all moving to the Logger utility in the same package. The flight service should move too, so there is one reporting entry point and the old one can later be retired. Nothing else should change. Unexpected start commands and stream errors should be reported exactly as they are today, and the service's state and broadcast handling should stay the same.

Today the service reports problems to Crashlytics through CrashReporter in five places. The first is onStartCommand: when an intent carries none of the known extras, it reports an IllegalStateException built from StringUtils.intentToString(intent), while a null intent is ignored silently. The second is the main search observer's onError. It tracks the service error with ElvaVoTracking, reports the throwable, stores it as fatalCause, maps it through SearchErrorMapper with the offline check and broadcasts the STANDARD state. The other three are the onError handlers of the secondary observers, which only report.

The need is consistency. The other streaming services are switching from CrashReporter to Logger with the same method names, crashlytics and crashlyticsNoContext. Keeping this file on CrashReporter would leave two parallel entry points and block the cleanup. A wrapper or alias could keep the old name alive, but that defeats the purpose, so I swap the import and every call site directly. I keep the arguments, the exception types and the message text as they are. I leave the ordering in the main onError untouched, so reporting still happens before fatalCause is set and before the broadcast.

Because the method names are kept, this is a mechanical change. The one thing to check is that Logger actually exposes crashlytics(Throwable) and crashlyticsNoContext(Throwable) with matching behaviour. Any test that mocks or verifies CrashReporter for this service should be pointed at Logger. A useful test checks that an unknown start intent produces a single crashlyticsNoContext report while a null intent produces none, and that a stream error is reported once and still results in a fatal broadcast.